The response adapters for ClearProfileMutation, and others like MyIdCommQuery, MyPhoneIdCommQuery and VerifyPhoneNumberMutation, call their built-in adapters through an `Adapters` object from a non-Apollo package (`apollo.Adapters` here, `api.Adapters` in at least one other file). They should use Apollo Kotlin 3's own published API from `com.apollographql.apollo3.api` instead. JSON behaviour must not change: a null or absent `clearProfile` still reads as null, and every field is still written under the same name, nulls included. This matters so the adapters depend only on the Apollo library.

`ClearProfileMutation_ResponseAdapter` has two nested adapters. `Data` reads `clearProfile` through `Adapters.nullable(Adapters.obj(ClearProfile, false))`. `ClearProfile` reads `success` through `Adapters.BooleanAdapter` and reads `executedAt` and `requestId` through `Adapters.NullableStringAdapter`. `toJson` does the reverse and writes each key every time, even when the value is null. All of this goes through the `Adapters` object imported from `apollo`. The sibling adapters do the same, and `VerifyPhoneNumberMutation_ResponseAdapter` imports it from `api` instead. So the helper is referenced under two different package names, and neither is the Apollo runtime. I want every adapter to rely only on what `com.apollographql.apollo3.api` publishes.

In Apollo Kotlin 3, the scalar adapters `BooleanAdapter` and `NullableStringAdapter` are top-level values. The combinators are extension functions: `Adapter.nullable()` and `Adapter.obj(buffered)`. I import those four names directly and rewrite each call so it reads left to right. `Adapters.nullable(Adapters.obj(ClearProfile, false))` becomes `ClearProfile.obj(false).nullable()`. The nesting must stay the same, with `obj` on the inside and `nullable` on the outside, and `buffered` must stay `false`. Swapping the order or flipping the flag would change how the object is read.

I could instead keep a local `Adapters` object that forwards to the library. That would leave the indirection in place and keep the mismatch between `apollo` and `api`, so I drop the wrapper entirely.

The behaviour to keep is the null handling the comments already describe. `_clearProfile` starts as null. If the key is absent, the loop never assigns it. If the value is JSON null, the nullable adapter returns null. In both cases the field stays null. On the write side, `writer.name` still comes before every value, so `executedAt` and `requestId` appear as explicit nulls. Field names and the order of `RESPONSE_NAMES` are untouched.

The same rewrite applies to `MyIdCommQuery_ResponseAdapter` and `MyPhoneIdCommQuery_ResponseAdapter`. There `Adapters.nullable(UserErrorCode_ResponseAdapter)` becomes `UserErrorCode_ResponseAdapter.nullable()`. In `VerifyPhoneNumberMutation_ResponseAdapter`, `AuthErrorCode_ResponseAdapter` gets the same treatment, and a plain `VerifyPhoneNumber.obj(false)` with no `nullable()` keeps that field required. Other adapters in the package probably import `Adapters` as well and need the same treatment. A project-wide search for both import paths will confirm none remain.

Tests should cover four things. First, `clearProfile` parses to null both when the JSON value is null and when the key is missing. Second, a populated `ClearProfile` with null `executedAt` and `requestId` round-trips through `toJson` and `fromJson`, with both keys present in the output. Third, `success` is read correctly. Fourth, the nullable enum fields in the sibling adapters still accept null.